Models trained in an analysis cannot yet be deployed to the flow as a saved model plus a training recipe that rebuilds it from a dataset. The deploy work defines two new recipe types, for prediction training and for clustering training. The recipe registry does not know them yet. It needs to, so that flows holding these recipes can be handled like any other recipe type.

Today RecipeRegistry fills its metas map in a static loop over a fixed array of RecipeMeta constants, keyed by getType(): export, shaker, the SQL, Python, R and Spark variants, Hive, Impala, Pig and CSync. The deploy services that build training recipes use two metas, PredictionRecipesMeta.TRAINING_META ("prediction_training") and ClusteringRecipesMeta.TRAINING_META ("clustering_training"). Both are JSON-payload metas whose payload carries the ML task settings. Until they are in that array, a lookup by type for such a recipe finds nothing.

The metas are owned by the ML flow packages, next to the services that use them, the same way ExportRecipeMeta.META or CSyncRecipeMeta.META live beside their own code. So I only import them and append them to the array. I do not declare them inline the way "shaker" is. The type strings must not collide with existing ones, because a later put under the same key would silently replace an earlier entry. A test should check that both types resolve to their metas with the JSON payload kind and that the existing types still resolve.